The level and medal icon loading in the comment item delegate builds its image options in an unclear way. It uses an unexplained `DownloadOption(0)` constructor and a one-letter downsample constant, `DownsampleStrategy.a`. Readers cannot tell which scaling behaviour is meant. The wanted outcome is options that read plainly and still keep the same at-least scaling and fail image.

Today both icon branches in `CommentItemDelegate` build a `DownloadOption(0)`. They then assign `clipStyle = DownsampleStrategy.a` and `failImage = -200` through property syntax inside `apply`. The integer argument carries no meaning a reader can see, and the bare letter hides that the strategy is AT_LEAST. I want the no-argument `DownloadOption()` constructor and the named `DownsampleStrategy.AT_LEAST`. I also want the explicit `setClipStyle`/`setFailImage` calls, the same form other call sites already use. The left and right icons need the identical fix. The visibility logic and the `NetImageLoader.displayWithCallback` calls stay as they are.

The same pattern appears in many other places that need the same treatment, where `.a`/`.b`/`.e` map to AT_LEAST, AT_MOST and CENTER_OUTSIDE. Before relying on it, I need to confirm that `DownloadOption()` sets the same defaults as `DownloadOption(0)`. Otherwise dropping the argument could quietly change loading behaviour. A test should check that the built option still carries AT_LEAST and a fail image of -200 for both the level and medal icons.